The view-binding classes look up child views through a helper from the image-loading library's internal util package, `_Calls.findChildViewById`. They should instead use the standard view-binding lookup. Layout binding then no longer depends on an unrelated library's internals, and it behaves as view binding normally does.

Today `MessageBinding.bind` resolves the `message` TextView by calling `_Calls.findChildViewById(id, rootView)`. That helper lives in `coil.util`, an image-loading library's internal utility class with an unclear name. Its argument order is id first, then root. It has no business backing layout binding, and any change on that library's side could break every binding. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX view-binding helper. It takes the root first and returns a generic type, so the explicit casts that some sibling classes carry can go. The import swap drops the `coil.util` dependency from this file.

The same substitution is needed across the other binding classes: the item, empty, agreement, web and language bindings, and probably more I still need to check. Behaviour should stay the same. A missing id still breaks out of `missingId` and throws naming that id. Here that id is the platform `android.R.id.message`, so a test should bind a layout lacking it and expect the failure. Another test should bind a valid layout and check that `message` is populated.